The upcoming-days attendance list has two problems. Rows from later pages that the screen loads never show up, because the adapter does not share the screen's report list. Also, the sign-in and sign-out times in previous-attendance rows call a time-formatting helper that does not fit the values. The list should show every loaded page, and each row should show HH:mm times, or "-" when a time is missing.

In `init`, UpcomingDaysAdapter assigns the incoming items to `this.items` directly. The screen appends each new page to its own report list, so the adapter needs to hold that same ArrayList instance, not a separate collection. If it holds the screen's list, appended pages appear once the adapter is notified. I will cast `items` to `ArrayList<Any?>` and leave a short comment saying why. The cast assumes the screen always passes an ArrayList. I should check each call site, because any other List type would throw here.

For rows where `attendanceType` is previous attendance and the child is attending, the times come from `DateFormatUtils.formatTime(it, "HH:mm")`. I will switch to `DateFormatUtils.format` with the same pattern. I still need to confirm that `format` accepts the type of `signIn` and `signOut`. The null fallback to "-" stays as it is. A test should check that a row with a null sign-out shows "-", that a row with both times shows them as HH:mm, and that items appended to the screen's list appear in the adapter's item count.